The presented-paywall state and its targeting context use unclear names (l39, k39, fields like a and c), so code that parses or inspects them is hard to read. They should have descriptive names and fields, and the state should survive being written to and read from a Parcel, with or without a targeting context.

Today parsePaywallState in IconButtonComponents reads offeringIdentifier from the map and builds a targeting context only when both revision and ruleId are non-null. It returns an l39 holding a k39, and callers reach the values through fields such as a and c.a. I am giving these types real names, PaywallState and TargetingContext, with fields like offeringIdentifier, revision and ruleId. The parsing logic stays as it is; only the return type, the local variable type and the two constructor calls change. The existing test switches from a and c.a to offeringIdentifier and targetingContext.revision, and it still expects null for an empty map.

The state's CREATOR should point at DispatchingParcelCreator with kind 7. That creator then needs a case 7 and a matching newArray branch. It must read exactly what writeToParcel writes: two strings, an int flag, and the revision and ruleId only when the flag is 1. The test should round-trip a state with a context and a plain one through the same parcel, so any misaligned read shows up.